The helper that writes the compose node's key hash lives in a class with the unclear name A_2 in com.umeng.analytics.pro. Call sites can't tell what it is. It should have a descriptive name, used the same way everywhere it's called, so the layout code reads more clearly.

In ShareBarLambda, the composer checks whether O is set or whether H() no longer equals keyHash. If either holds, it calls A_2.s(keyHash, composer, keyHash, keyHashSetter) to store the new hash through the SET_KEY_HASH setter. The class name A_2 tells a reader nothing about this. I'm renaming the class to Outlines, which describes it as a holder of shared outlined helpers. The method s and its arguments stay the same, so behaviour cannot change.

The rename has to reach every caller at once, or the build breaks. PageScreen, TitleInfoComposables, QRScanComposables, ShareBarComposables, GameInfoLambda, ContentLambda and SeltaNexTipComposables all make the same call. Some use the fully qualified name and some use an import, and both forms need updating. The class file itself probably changes too, and I still need to search for any other references. No new test is needed. A compile and the existing composition tests should confirm that the key hash is still written only when the condition holds.